The icon strip currently relies on two separate drawable builders: one for letter avatars and one for the "+N" overflow count. Both draw a coloured circle with centred text, so the duplication isn't needed. The strip should use the shared text drawable for both. That drawable is missing several things the strip needs. It can't make the text bold. Its text colour is fixed at white, and the avatars need the theme's primary colour. It has no fixed intrinsic size, and the strip wants 32dp icons. The strip's existing builder-style calls should keep working.

Today TextDrawable takes text, a fill colour and a typeface. It always paints the text in Color.WHITE and doesn't override getIntrinsicWidth or getIntrinsicHeight, so it falls back to Drawable's default. Its Builder only offers beginConfig, fontFamily, endConfig and buildRound. IconStrip chains bold(), textColor(...), width(...), height(...), round() and build(text, color). It then passes the result to ImageView.setImageDrawable, which sizes the view from the intrinsic dimensions. Without real intrinsic values the 32dp icons won't get their size.

I'll add textColor, width and height constructor parameters with defaults of Color.WHITE, -1 and -1. With those defaults, existing buildRound callers keep drawing white text on a drawable with no intrinsic size. The intrinsic getters simply return the stored width and height. The builder gains bold(), which wraps the current typeface with Typeface.create(typeface, Typeface.BOLD). Order matters here: calling fontFamily after bold replaces the bold typeface, so that needs a note or a look. round() is a no-op that returns the builder, since a circle is the only shape this drawable draws. build() delegates to buildRound, so I don't need a separate ShapeBuilder type. Size and text colour are passed through buildRound as well.

The circle and text still scale to the bounds, so a fixed intrinsic size only affects layout. Tests should check three things. A default builder reports -1 intrinsic dimensions and uses white text. width and height come back exactly from the intrinsic getters. build and buildRound produce the same drawable for the same inputs.